The profile card's call-to-action area is now a dedicated custom view in the layout, but the profile card binding still exposes `ctaContainer` as a plain FrameLayout. Any code that wants that view's own behaviour has to cast it by hand, and the binding no longer says what the layout really holds. The binding should expose the call-to-action container under its real type, so callers get it directly and a mismatch with the layout fails early and clearly.

Right now `ProfileCardContentBinding` declares `ctaContainer` as a `FrameLayout`, both as the public final field and as the last constructor parameter. Every other view on the card keeps its framework type: the gated-layer, masked, declined and blocked FrameLayouts, the name LinearLayout, and the buttons. The call-to-action slot is the one that has become `com.zalvara.android.feature.relationship.views.CtaContainerView`, so only its field and its constructor parameter change. I spell the type out fully qualified rather than importing it, which keeps the existing import block as it is. Keeping the field typed as FrameLayout and casting at each call site would also compile. But the cast would then live in every caller and would still blow up whenever layout and code disagree, so putting the real type on the binding is the cleaner contract. CtaContainerView probably extends FrameLayout, like `RelationshipView` in the same package, so callers using only FrameLayout methods keep working. I still need to confirm that.

The constructor is private, so whatever builds the binding has to pass a matching argument. That is probably a `bind` or `inflate` path that looks up the view by id and casts it, and it needs a look so its cast targets `CtaContainerView` too. The layout XML must also declare the custom class for that id. If it still says FrameLayout, binding will fail at runtime with a ClassCastException. A test should inflate the profile card and assert that `ctaContainer` is non-null and is a `CtaContainerView`.